The start command can tap, type, go back, wait and follow links, but it cannot get past a permission prompt. When a screen asks for a runtime permission, such as the camera, or sends the user to the system page for all-files access, the run stalls. The app never hears an answer, and the step after it acts on a screen that is still waiting. I want a step, `allow`, that stands for the user agreeing to whatever the system is asking right now. It should also fail loudly when nothing is being asked. That way flows behind permissions, like camera screens, can be scripted and checked.

Today, after each step, the Screens loop idles the main looper and pulls the next started activity from the application's shadow. It opens the intent only when the intent names a component. A permission prompt never produces such an intent. When an activity calls requestPermissions directly, Robolectric only records a PermissionsRequest on the ShadowActivity. When a fragment or an activity-result launcher asks, the request goes out as an implicit intent with the REQUEST_PERMISSIONS action. The all-files access page is an implicit settings intent. The loop drops both kinds of intent, nothing answers them, and the app sits waiting for a result that never comes.

My plan has two parts. First, the loop notices these two actions as it follows started activities. It prints what the system is asking for, either the permission names from the REQUEST_PERMISSIONS_NAMES extra or "all-files access". It keeps the intent in a pending list together with the activity that was current when the request appeared. That activity is the one the result has to reach, even if the top of the stack changes later.

Second, an `allow` step answers everything pending. For each fragment-style request, I grant the named permissions on the application's shadow. Then I hand the result back through receiveResult on the asking activity, using an intent that carries the names and an int array of zeros, which is PERMISSION_GRANTED. That is the same shape the system dialog returns, so the androidx callback path runs as it would on a phone. For the all-files page, I grant MANAGE_EXTERNAL_STORAGE and deliver no result, because the user just flips a switch and comes back. How the app notices on return still needs a look. It probably checks again in a lifecycle callback or when the user acts next. For a request made directly by the top activity, I read getLastRequestedPermission, grant those permissions, and call onRequestPermissionsResult with all zeros.

One trap is that getLastRequestedPermission keeps returning the same request forever. Without care, a second `allow` would answer it again. So I remember the last request I answered and compare by identity. If nothing is pending and the last request is either absent or already answered, the step throws IllegalArgumentException with "no permission asked". A script that expects a prompt the app never shows should break right there, not continue silently. Granting every permission up front would be simpler, but it skips the prompt and the code that runs after it. That would be a different app from the one a person uses.

Denying is out of scope for now. If it turns out to be needed, the same structure can carry a non-zero result. The usage comment at the top of the class should list `allow` and say what it stands for. Camera screens also need a camera to find on the host. The camera shadow registered in robolectric.properties provides two, so a camera permission grant leads to a screen that can actually open.

A test should run a flow that asks for a permission, then `allow`. It should check that the permission is granted and that the callback ran once, and that a second `allow` throws. It should also cover a fragment-launcher request, asserting that the result arrives through the activity's result path carrying the permission names.